The security-settings screen sends its change-password request to a server address that is hardcoded directly in the activity. Like other screens in the app, it should use the app's shared server configuration, so that switching servers is one edit rather than a hunt through every screen.

Right now `post()` in MenuSettingAnQuanActivity calls `OkHttpUtils.post().url(...)` with a full literal URL: the host and port, followed by the changePassword action path. The same literal is repeated in other activities, such as the forgot-password flow. Each screen therefore holds its own copy of the host, and moving the backend means editing every one of them. The fix is to build the URL from the shared `Constant` class, joining its base host with a password endpoint entry. The forgot-password screen should use that same entry, so both password flows stay on one definition.

The request body stays the same: `id` from SPHelper, `pwd` from the password field, and an empty `token`. Only the URL changes. I have to make sure the concatenated value matches the old literal exactly, including the trailing "?" and the slash between host and path. That depends on how the base host constant ends. A test, or a quick manual check, should confirm that the resolved URL for this request equals the old one and that a password change still succeeds.